The search header's background task is wired to the wrong view models. It holds a ReaderConfig and a ContentViewModel, and on firing it calls apply with the kind and query. Search in the home screen should instead go through the home and anime view models that the surrounding UI now uses. That way typing a query and choosing a work kind actually runs the search.

Right now PersistTask keeps its fields as ReaderConfig store and ContentViewModel key. When it runs with a non-null WorkKind, it reads key.getQuery() and passes the kind and query to store.apply. The header and click code around it is being moved to HomeViewModel and AnimeViewModel. ResultHeaderItem now reads its count from update.searchResults, so this task has to follow. The cleanest fix is to retype the two fields and the constructor parameters to HomeViewModel and AnimeViewModel, and call store.search(data, query) in place of apply. I'll keep the parameter names and the null check on data as they are, so a null kind still does nothing. I'm also giving the local in f the type kotlin.Unit; it is still assigned R3.n_2.a, which probably needs a look to confirm the types match.

Every place that constructs PersistTask has to pass the new types, so I need to check the call sites. A test should show two things. First, a non-null kind with a query calls HomeViewModel.search using AnimeViewModel's current query. Second, a null kind calls nothing.